The ad tests only check the per-placement daily show cap. The app also limits ads when an overall show cap in the config is exceeded, and when the device's user has been blacklisted for click abuse. Neither path is covered, so either could break without notice. The test should prove that ads are refused in both cases, not just at the per-placement cap.

Today placeAtItsDailyShowCapIsLimited parses a config for the result placement, raises the show count to its cap, and expects load to report "limited". Nothing checks the global cap or the blacklist. I'll extend the same test and rename it to cover all three. For the global cap I'll reuse the config helper and rewrite its "showNum":20 fragment to "showNum":2, so I don't add a new helper argument. This assumes the result shows counted earlier in the test go toward the overall total and bring it to 2, so the home placement, whose own cap is 9, is still refused. I should confirm that showNum really is the overall cap. Parsing the unmodified config again must restore normal behaviour, with "loading" and "loaded", which shows the limit comes from the cap and not from some leftover state.

For the blacklist I'll call ClickLimiter.setUserBlackListState(2) and expect "limited" again. I'm assuming 2 means blacklisted, and that needs a check against ClickLimiter. Test isolation between cases probably relies on AppTestBase resetting stored state, which is also worth verifying.